The Glide image fetcher that routes image downloads through our shared HTTP client refers to Glide and OkHttp types and methods by short, unclear names such as d_2, g_2, e_2, a() and f(). These do not match the published library APIs, so the class is hard to read and cannot be reasoned about against the library documentation. It should be written against the real public Glide and OkHttp APIs, keeping exactly the same loading, error-reporting and cleanup behaviour, so image loading stays configured by the shared client.

The fetcher implements Glide's fetcher interface for InputStream, but under opaque names. a() returns InputStream.class, b() closes the stream and then the response body, ignoring an IOException on the stream, and e() reports a remote source. f() builds an OkHttp request from the Glide URL and copies every header onto it. It then makes a call on RestClient's shared client and enqueues it. On a response it stores the body in a field. If the status is successful and the body is null, it fails with "No Data Found" and the HTTP code. If the body is present, it wraps the body's stream with the declared content length and hands it to Glide. An unsuccessful status fails with the response message and code, and an IOException in the failure callback is passed straight through.

Nothing about this logic is wrong. The problem is that the names are unreadable. Nobody can tell from a() or P() that these are getDataClass or isSuccessful. Checking the class against Glide's DataFetcher contract or OkHttp's Callback means guessing. So I want to map every type and member to its public name one for one: DataFetcher, GlideUrl, Call, Callback, Request.Builder, Response, ResponseBody, HttpException, DataSource, Priority, and ContentLengthInputStream.obtain. The response's and body's accessors become byteStream, contentLength, body, code and message.

An easier-looking alternative is to drop this class and use Glide's stock OkHttp integration. I'm not doing that. The point of the class is that image requests reuse the configuration of RestClient's client, and swapping in a different loader could quietly lose that. A straight rename keeps the control flow identical, so the error paths, the field that keeps the body for cleanup, and the volatile call field all behave as before. The overridden method names have to match the real interface exactly, or the overrides will not compile against the library. That is a useful check that the mapping is right.

A few edge cases need to stay intact. contentLength can be -1 when the server gives no length, and the wrapping helper has to accept that rather than reject it. The body can be null on a 2xx response, and that path must still fail with the code. The callbacks run on OkHttp's dispatcher thread, and cancel may run elsewhere, so call stays volatile. The stream is closed before the body so that cleanup still reaches the response. The methods between cleanup and getDataSource still need a look to confirm they only use names that resolve.

Other places probably need the same treatment. Whatever loader factory or Glide module constructs this fetcher likely passes a GlideUrl under an unclear type name. Other classes in the app, such as the phone-number control and the geofence map screen, have the same issue with libphonenumber, AppCompat and Maps names, and are being converted the same way.

A test against a local mock server should pin down the behaviour. A 200 with a body should deliver exactly those bytes through onDataReady, and each header on the GlideUrl should reach the server. A non-2xx should produce an HttpException carrying the status code and message, and a dropped connection should deliver the IOException. The test should also confirm that getDataClass is InputStream and getDataSource is REMOTE, and that cleanup closes both the stream and the body.